When a booking request fails or the server answers with an error, the booking dialog stays stuck: the "book now" button is gone and the spinner keeps turning, so the user cannot try again. A failed or rejected booking should bring the button back and hide the progress indicator.

Today AppointmentSetCallback only acts on HTTP 200 with a non-null body. Any other code, or an empty body, changes nothing on screen. The dialog had already swapped appointment_now for the progress spinner when the request started, so after an error answer it stays in that half state. I want non-200 codes and an empty body to take the same path as onFailure. So at the top of onResponse I call onFailure with a Throwable built from response.message(), and I don't copy the restore logic. I still need to check that onFailure really shows the button and hides the spinner. In the same spirit, SlotCallback and cancelAppointment in AppointmentDetails stop ignoring failures.

The test in DoctorListActivityTest opens the booking dialog and picks the first slot. It then points prefManager.baseURL at a path the test server answers with an error, and taps appointment_now. It waits until the button is visible again and asserts that progress is GONE. This checks the error-code branch rather than a dropped connection.